The public chat rooms test opens the only room without checking what the room row's button says. A wrong or missing label on that button would still pass. The test should confirm that the label on the first room's join button reads "Chat" before tapping it.

Right now the test clicks txtpublicchat and starts Activity_PublicChat. It waits until rooms.chatRooms holds exactly one entry, then takes row 0 of the publicChat list, finds btnChat2 and calls performClick. It then expects Activity_PrivateChat to open with one message in its history. Nothing checks what the user sees on that button, so a broken label binding in the room row would go unnoticed as long as the click still works.

I'll add one assertion just before the click. It casts row 0's btnChat2 to TextView and checks that getText() equals "Chat". The check has to come after the wait, because the list may not have a row until chatRooms has been filled. It also has to come before the click, while that row is still on screen. btnChat2 is probably a Button, which is a TextView, so the cast should hold, but I still need to look at the layout to be sure. Checking the exact string pins the label itself, and the click that follows still covers that the button works.